Every test class plants a made-up "fcmToken" in prefs to fake the device's push token, and each does it in its own way. The token should reach the app the way it does on a phone: it is handed to the messaging service. Tests should check against whatever token the app actually holds, with no hard-coded literals.

Today several test classes write "fcmToken" into prefs with literals such as "device-token", "fcm-token-2" or "token-of-search-test". The search test writes one, then asserts that the MobileAppUserTenderActivity report carries gcmid equal to that literal. This skips the path where the app itself stores the token, so the code that saves it is never exercised. I am moving token delivery into the shared start-up host. It will call FCMService.onNewToken with a random UUID once per Application. Because the token is now random, each test reads it back with PrefsHelper.getPref(app, "fcmToken") instead of naming a literal.

In this test the savePref line goes, and the gcmid check is built from the stored pref. PushJobsTest has a near-duplicate tender-tap test, so I am dropping it and leaving the report covered here. An edge case: if the service did not store the token, getPref would probably return null and the expected text would become "gcmid=null". The test should therefore also confirm the token is really present, not just that two null values agree.